When registering a profile with an e-mail address that already exists, the dialog detects the server's 409 by checking whether the error's class name contains "ServerError". That string match is fragile. The duplicate-address message should be shown through a proper type check on the Volley error.

Right now the error listener in CreateProfileDialogFragment handles the auth-failure case first, which clears the database tables. Then it decides whether the failure is a duplicate registration by calling error.getClass().toString() and looking for "ServerError" in the result, while also requiring networkResponse.statusCode to be 409. A substring test on the class name is brittle. It matches any class whose name merely contains that text, and it silently stops matching if the class is renamed, for example when names get shortened in a release build.

I'll import com.android.volley.ServerError and replace the string test with error instanceof ServerError, keeping the 409 condition as it is. Toast text, analytics event and the fallback branch stay unchanged. I'm choosing instanceof over a status-code-only check so that networkResponse is only dereferenced for ServerError, the same as the string test did. The 404 branch in the login dialog gets the same treatment. A test should check that a ServerError with status 409 produces the register_duplicate toast and that other errors fall through to the else branch.